If the user leaves the game while a payment is in progress, the loading indicator under the payment page can stay up after the status page appears. It should always close when the flow finishes. Separately, reporting an error for an intent with no extras should not crash.

Right now dismissLoading only dismisses and clears loadingDialog when isShowing() is true. While the activity is paused, for example when the user switches away while the web channel's page is open, the dialog probably does not report itself as showing. In that case the guard skips it. The field keeps the stale reference and the dialog is never dismissed, so it outlives the flow when the user comes back. I'll drop the isShowing check and dismiss whenever loadingDialog is non-null. Calling dismiss on a dialog that isn't showing should be harmless. Nulling the field still prevents a second dismiss.

In reportError, intent.getExtras() can return null, and extras.toString() then throws inside the error path itself. String.valueOf(extras) reports "null" instead.

The test should set up the web channel and grab the ProgressDialog. Then it pauses the activity, fires the notify URL, waits for PayStatusFragment, and asserts the loading dialog has been dismissed.